When a phone number without a "+" is longer than 10 characters, the verification-code request sends its first 10 characters. For "15551234567" that keeps the leading "1" and drops the last digit, so the wrong number goes out. The last 10 characters should be sent instead.

Today getVerificationCode shortens any phoneNumber longer than 10 characters that does not start with "+" to substring(0, 10), which keeps the first ten characters. The usual extra characters are probably a leading trunk or country prefix such as "1", so "15551234567" goes out as "1555123456". That drops the final digit and keeps the prefix, and the code request is sent for a number the user does not own. I'm keeping the rest as is: numbers starting with "+" are still sent whole, numbers of 10 or fewer characters are untouched, and a null number still becomes an empty string. The fix is to take the tail, substring(length - 10). The length check already guards the index. I'll also update the comment's example to match.

A test should check that "15551234567" is sent as "5551234567" and that a "+1…" number passes through unchanged. It should also cover a number of exactly 10 characters and null. This is still a character slice with no digit stripping, so input with spaces or dashes is cut as-is.